When attendance data is exported to CSV, a Date or Float column with no "format", and any value of another type (a Long, for example), writes nothing, not even the separating comma. Every later field in that row shifts into the wrong column. Every column should always produce exactly one field.

`joinValuetoSB` appends a field only in certain branches. A Date or Float is formatted and appended only when the column carries a non-empty "format". Without one, the branch is entered but appends nothing. Strings, Integers and null or empty values get a field. Any other type matches no branch and is dropped silently. In both cases the comma is lost, so the row ends up with fewer fields than the header.

I'll move the format check into the Date and Float conditions. Then a Date or Float without a format no longer claims its branch and falls through the Integer and null checks to a new final else, which appends `value + ","`. That same else catches every type that was unhandled before. The output for those is the plain `toString()`, which is not pretty, but the columns stay aligned.

A "format" entry that is not a String would still fail the cast, now in the condition itself. The nested `containsKey`/`isEmpty` checks become redundant but do no harm.

A test should export a row that mixes a Date with no format, a Float with no format and a Long. It should assert that the field count matches the columns, and that the existing formatted Date and Float output does not change.